A menu button's own commands run on every click, even when its click requirements fail. A player who is denied gets the deny message and the button's regular action anyway. The button's commands should run only when all of its click requirements pass, so that requirements actually gate the button.

In GuiButton, the click handler looks up the player's item path. If the path exists, it runs the path's commands and the click-type-specific commands right away. Only after that does it load the click-requirements and run each one's success or deny commands. So the deny path does nothing to stop the button's own commands. I'll keep the existing rule that every requirement runs its own success or deny commands and that one failure doesn't stop the rest. I'll track an allowed flag that any failing requirement clears, and move the path's commands after the loop, guarded by the path being non-null and allowed still being true.

For the test, I'll add commands with "[message] Refreshing" to the requirement-guarded button in MenuJobsTest. The test should assert that Steve, who passes, sees "Refreshing" and that Alex, who is denied, does not.